On Android 12 and later, switching off a custom alert such as the Surah Baqara last-two-verses reminder, or the daily reminder in settings, may not really cancel the alarm that was scheduled. The reminder can still fire after the user has turned it off. Switching a reminder off should reliably cancel the exact alarm that was set when it was switched on.

To cancel, CustomAlertsActivity rebuilds a PendingIntent for AlarmReceiver with request code nID and an "ID" extra. On Android 12 and later it builds it with FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT, then calls AlarmManager.cancel and also cancels the PendingIntent itself. The comment there says only the receiver class and request code matter. That is not quite right, because the mutability flag also takes part in the match. The comment next to the settings cancel says only that it adds immutability for Android 12+, so I still need to confirm in the scheduling code that the enabling path uses FLAG_MUTABLE on Android 12+. If so, the immutable intent built here is a different PendingIntent, and the scheduled one stays live. SettingsActivity makes the same mistake for request code 6.

I could switch scheduling to immutable instead. But the scheduled intent may rely on being mutable, so I'll make the cancel side use FLAG_MUTABLE to match, and fix the comments in both activities. For the test, I'll take the operation of the alarm found for code 1 before clicking the switch. After the click, I'll assert that shadowOf on that PendingIntent reports it as cancelled. Checking only that no alarm is found later does not show that the scheduled intent itself was cancelled.